The subscribers in the API layer reach RequestManager's result check in two ways: some call it on the manager instance, others call it as a static method that takes the manager. The base subscriber's name also doesn't say what it does. All subscribers, StaffSubscriber included, should use one consistent, clearly named entry point so the pattern is easy to follow.

StaffSubscriber extends RequestManager.BaseSubscriber<Staff>. In onNext it calls manager.checkResult(baseBean, manager.settingCallback) and returns early when that is true. Otherwise it calls showStaffSaveAll on settingCallback if the callback is not null. Sibling classes such as BeanReadySubscriber and StaffDetailSubscriber already call a static RequestManager.checkResult(presenter, ...), so there are two forms of the same check. I'll move everything to a single static form on RequestManager that takes the manager explicitly, and rename the base class to describe its role. Keeping an instance overload is the other option the code suggests, but it would leave the ambiguity in place.

The behaviour has to stay the same. settingCallback is still read when the result arrives, and a null callback can still be passed to the check. RequestManager itself needs the renamed base class and method, and every other subscriber has to be updated the same way. A test should confirm three things: a result that fails the check never reaches showStaffSaveAll, a result that passes with a null callback does not throw, and a result that passes with a callback calls showStaffSaveAll exactly once.